In the bet-order date-range popup, once the user taps the end-time row the end picker replaces the start picker. Tapping the start-time row does nothing, so the start date cannot be changed without closing and reopening the popup. The start row should bring its picker back.

Today the end-time row in the select-time popups has a click listener. It shows timepicker_end, whose lower bound is set to the current start date, and it hides the start picker. The start-time row has no listener at all. After switching to the end, the user has no way back to editing the start. I'm giving the start row (ll_start_time, also referenced as lineStartTime) a listener that hides the end picker and shows the start picker again. I'm doing this both in BusinessAgencySelectTimePopupwindow and in Sport188OrderSelectTimePopupwindow, which behave the same way. I'm not rebuilding the start picker, because it has no bound that depends on the end.

In BetOrderTest I'm extending the existing flow. After opening the end picker and checking its start date, the test taps ll_start_time and asserts that timepicker_start is VISIBLE and timepicker_end is GONE. It then confirms with btn_sure and still expects the same selected range, so switching back must not disturb the chosen dates.